Java code that reads the app configuration, such as JSON adapters and other Java callers, has to go through generated getters. Other region and config models are moving to plain field access for Java. AppConfig should match, so its values read the same way everywhere.

Today every constructor property of AppConfig (version, aboutConfig, ads, announcement, maps, places) is a normal Kotlin val. Java therefore sees a private field behind a getter such as getVersion() or getAboutConfig(). Related models like DataForRegion and Region are getting field access, and Java adapter code like AboutPageLinkJsonAdapter already reads fields directly. AppConfig is the odd one out. I'll mark each constructor val with @JvmField so Java reads the field. Kotlin callers, the @Json names, and the announcement default of null stay the same. Keeping the getters and rewriting Java callers would leave this class inconsistent with its siblings.

@JvmField fails to compile if a property overrides an interface member, so I need to check that Validatable declares no properties that AppConfig implements. Java code that calls getVersion(), getMaps() and similar getters will break and must switch to field access. I still need to search for those calls. A test should round-trip AppConfig through Moshi, both with and without "announcement", and read the fields from Java.